The comments in this binding class still talk about Presenter.getType(), but the presenter method the code actually calls is getEntryType(). That covers the setPresenter doc comment, the inline "read ..." notes in the category-visibility block, and the flag mapping table at the bottom. Anyone reading the comments to follow the dirty-bit logic, or searching for the method by name, gets sent to a name that is not what the code calls. The comments should name the method the code really uses, so the documentation matches the behaviour. Behaviour must not change.

Right now the category-visibility logic reads Presenter.getEntryType() whenever the presenter bit or the full-rebind bit is set, which is the 0x60000L mask. It stores the result in PresenterType and sets IsTypeThree when the value equals 3. When the type is not 3, bit 0x2000000L is set and the -4 comparison runs. CategoryLayoutVisibility then becomes VISIBLE for 3 or -4 and GONE for anything else. The code is consistent with itself. Only the prose around it is wrong: the setPresenter doc, several "read Presenter.getType() ..." comments, the example comment about -4, 3 and 5, and flags 25, 26, 33 and 34 in the flag mapping table all name getType().

The mismatch is probably left over from a rename of the presenter accessor that updated the call and missed the comments. It matters because these comments carry the flag map. It is the only readable explanation of what each dirty bit means. A reader who greps for getEntryType finds the call but not the notes that explain it. A reader who greps for getType may end up looking for a method that the call site never uses.

I could rename the code to call getType() so it matches the comments. That would touch behaviour and depend on BillEditPresenter having such a method, which I would still need to check. The code is the source of truth, so the comments should follow it. I also considered removing the "read ..." notes altogether, but they follow a consistent pattern through the file and the flag table relies on them. Keeping their form and fixing only the method name is the smallest correct change.

Care matters here. The hex masks and the flag numbers in these comments must stay exactly as they are: 0x60000, 0x2000000, 0x200000000, and flags 25, 26, 33 and 34. Only the method name changes. The expression text must still match the code, for example "== 3 || ... == -4". I should scan the rest of the file for any other getType() mention that belongs to the presenter. I must also avoid touching unrelated getType calls on other objects, if there are any, so I will check each hit in context.

No executable line changes, so nothing else in the project needs to follow. This includes the PresenterType and IsTypeThree variable names. They refer to the concept rather than the method, so I will leave them alone. The layout expression that produced this binding probably still references the presenter method. It may be worth a look to confirm it uses getEntryType, so that comments, layout and binding all agree.

A behavioural test does not really apply to a comment-only edit. A check that the file compiles and that the existing binding tests still pass is enough. If there is a test for category visibility, it should still confirm that entry types 3 and -4 make categoryLayout VISIBLE and that another value such as 5 makes it GONE. It should also confirm that setting a presenter again re-reads the value, since the doc says later changes inside the presenter are not observed.